When the first Facebook session status callback fires before the session is open, the share dialog or friend invite never happens. Any later callback that does open the session is ignored. The share or invite should run once, on the first callback that has an open session.

Right now the status callback sets wallPostHandled to true as soon as it enters the guarded block. That happens before it reads the intent extras and before it checks whether session is non-null and isOpened(). Status callbacks can fire many times, and the first one is often an opening or closed state. When that happens, the flag is spent on a callback that does nothing, so publishFeedPost or the invite never runs when the session actually opens.

My fix is to set the flag inside the branch where the session is open, right before choosing between share and invite. Callbacks without an open session then leave the flag clear, and the first open one still claims it. It stays a per-instance guard, so repeated open callbacks do not post twice.

One edge case: sessionCount still increments on every unhandled callback, and that is fine because it only feeds a log line. Another: when the extras bundle is null, the flag never gets set, so the block re-enters on every callback. That is harmless, since the block does nothing without extras.

A test should fire a closed or opening status first and an opened one second, then check that exactly one post or invite happens.